The app marks a not-logged-in session with a placeholder "sessionId", but screens disagree on its value. This video history grid checks "guestuser" while the bubble info screen checks "guest". A visitor can therefore be treated as logged in on some screens. All screens should recognise one guest value, "visitor", the same way.

Today F4_VideoHistoryGridAdapter reads "sessionId" through PrefUtil.getString2 and compares it against "guestuser". It does this in two places. In the constructor, any value other than "guestuser" fills the collects map from the "videocollect"+nid int prefs, where 1 means collected. In checkLogin, only "guestuser" opens CheckLoginDialogActivity with the register/login message. F2_BubbleInfoActivity.requireLogin compares against "guest" instead. Any other stored value passes as logged in, so a session holding the other screen's literal gets the wrong behaviour. I am settling on "visitor" everywhere.

One shared constant would be tidier, but the narrowest consistent fix is to switch each literal and its comment to "visitor". That includes both checks here and the one in requireLogin. The code that writes the default sessionId probably has to write "visitor" too, and that still needs a look, along with any other screen comparing old literals. A test should set sessionId to "visitor" and check that every collects entry is false and checkLogin launches the dialog. It should also check that "guestuser" and "guest" now count as logged in.